Across the upload-handling activities, reading the first uploaded file's path is cluttered with explicit casts such as (Opfileupload) on list elements that should already carry that type. This hides intent and invites inconsistency. The reads should be written plainly, with identical behavior.

Each upload callback parses the JSON reply into a CDImage with Gson. It then takes cd.getOpfileupload().get(0), casts it to Opfileupload, and reads getFilepath(). In this activity that happens in three branches, one for each of clickOnePic, clickTwoPic and clickThreePic. The cast only compiles away cleanly if getOpfileupload() returns a typed list of Opfileupload. I probably need to check that CDImage declares it that way. If it returns a raw List, dropping the cast breaks compilation, and the fix belongs in the model's return type. The same goes for getDeliveryinfo() in the other activity that reads delivery amounts.

I am dropping the casts everywhere the pattern appears and not touching the surrounding logic. The empty-list case still throws on get(0), exactly as before. Here it is unguarded. In UploadProductChartActivity2 the emptiness check stays in place. A test only needs to confirm that a sample upload reply still yields the same filepath in each branch.